The Java handlers for the reservation screen still need some things from ReservationViewModel that it does not offer, so they cannot be wired up to it. The missing pieces are a way to load a reservation's check-in info and status without opening a dialog, the reservation helper under the name the handlers use, and the error and back actions under the handlers' names. The screen should behave the same whether an action comes from Kotlin or from Java.

Today ReservationViewModel keeps its check-in state in private holders (_checkInInfo, _checkInStatus, _isCheckedIn). As far as I can tell, these get filled only along the path that opens the space. The Java handlers need to refresh that state for a single reservation with no dialog. So I am adding an internal suspend loader. It asks norberoCheckInUseCase for the info, using the current organization id, and for the status of just that reservation. It then sets _isCheckedIn from canCheckOut. I want it to run the same steps as the open-space path so the two never drift apart. The handlers also refer to names the view model does not expose.

I am exposing reservationUtils as a @JvmField called checkInManager, which is the same approach the sibling view models use. I am mapping resetData to showErrorDialog and navigateBack to dismissDialog, and I am not duplicating that logic. I still need to check that the Java call sites really exist and use these signatures. A test should pin down that loadCheckInState sets isCheckedIn to exactly what canCheckOut returns for that status.